On the statistics screen, the usage list can end up with no room once the native banner ad finishes loading into its container above or below it. On a normal phone-sized screen the list should stay visible with a real height after the banner appears, and it should still show the day rows and totals. As things are, the statistics test only checks the adapter contents, so a layout where the banner squeezes the list out goes unnoticed. The layout needs fixing, and a check that covers a realistic screen with the banner loaded.

Right now `listsChartsAndSumsDaysPerUsageType` opens `StatisticsActivity`, takes the adapter from `usage_list_view` and checks the row count and per-type sums. It never looks at whether the `ListView` is visible. The banner fills `native_banner_ad_container` asynchronously, probably after the network check in `MyApplication`. The list's space is worked out before the ad view arrives. After the banner inflates, the list can collapse to zero height if the container or the list is sized in a way that lets the ad take the space. The adapter assertions still pass in that case. The real fix is in the layout, probably giving the list a weighted or constrained height so the banner can't crowd it out. That file still needs a look.

For the test, I want the real sequence of events, not a faked state. So I pin the screen to `w411dp-h891dp` with `@Config` so heights are those of a typical phone and not Robolectric's default. I assert `MyApplication.isNetworkAvailable()` so the banner path actually runs. Then I use `TestData.waitUntil` with a 3000 ms limit until the banner container has a child and the list no longer has a layout pending, and only then assert `listView.getHeight() > 0`. Checking the height right after `open()` would pass trivially, before the ad arrives. `waitUntil` may not exist in `TestData` yet, and if so I need to add it so it loops the main looper until the condition holds or the time runs out.

The existing assertions, such as the mobile usage label and 32 list rows, stay as they are. The row count is read from the same `listView` after the wait.